The player tests never check the heart button. Tapping it should mark the playing station as a favourite and tell the content server about the collect. A test should cover this so that a regression in saving or reporting favourites gets caught.

PlayerTest already taps a station, drives the play button and checks playback, but nothing presses R.id.acf_fav. I want a test that taps the station, clicks the heart, and then checks two outcomes. The first is the local state: BaseData.cacheInfo.isFav(STATION) should be true right away. The second is the report to the content server, which probably happens on a background thread. So I poll with AppStart.waitFor until ContentServer.requests() holds a request whose "m" is "collect" and whose "rId" is the station id.

The server may still be adding requests while I loop over them. To avoid a concurrent-modification failure, I iterate over a fresh ArrayList copy of the list, which means importing java.util.ArrayList. I check only the collect request and the fav flag, not any toast or icon change. Those details are less stable, and the request plus the cache entry are what carry the favourite across sessions.